The product list adapter stops ListView from reusing rows. Every position gets its own view type, so each row keeps its own view and scrolling a long or filtered list wastes memory. Rows should be recycled normally and still show correct data, including the max MRP label.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row is its own type. ListView can only hand a scrapped row back to the position that built it, which means there is almost no recycling. The type count also changes whenever the filter changes the count, and ListView probably doesn't expect that after the adapter is set. My guess is this setup was hiding stale state in getView. When getMRPMax() is non-empty, tvMRPMax is made VISIBLE and its text set, but nothing hides it when the value is empty. A reused row would then show the previous item's max price.

I'll return a single view type (count 1, type 0) and make getView fully rebind the row by setting tvMRPMax to GONE in the empty case. The other holder fields that are set only conditionally still need checking for the same leak. A test should bind an item with a max MRP, then reuse that view for an item with an empty max MRP, and assert the label is gone.